The save-slot adapters reach the shared snapshot fragment's adapter through a chain like `ExtLogger.valueOf.valueOf.JSONException` / `.values`. The `ExtLogger` fragment adapter now lives under a readable name with the usual `fromJson`/`toJson` entry points, so these references no longer line up with it. The nested conflict, slot and description writers also receive values typed as nullable, even though each call sits inside a null check. These adapters need to compile again and should read and write the same JSON as before. Other generated adapters sharing the fragment need the same update.

Today the save-slot outcome adapters scan for `__typename`, call `reader.rewind()`, and then hand the whole object to the `ExtLogger` fragment adapter. It is reached as `ExtLogger.valueOf.valueOf.JSONException(reader, adapters)` for reading and as `ExtLogger.valueOf.valueOf.values(writer, adapters, value.NetworkError())` for writing. Two of the outcome types do this. The result writer calls `SlotConflictAdapter.write`, `SlotAdapter.write` and `DescriptionAdapter.write` after an `!= null` check on `AuthFailureError()`, `JSONException()` and `values()`. Those are method calls, so Kotlin cannot smart-cast their results. The writers are handed a nullable type, and that is probably what breaks compilation once the writers expect non-null values.

The fragment adapter is now exposed as `ExtLogger.CanSendEventAdapter`, with `fromJson` and `toJson`. I point both read sites and both write sites at it. I also fix the comments that name the old path, because they explain why the rewind exists. Other files do the same: the `addContext` and `start` adapters use `ExtLogger` the same way, and the `NoConnectionError` adapter uses `Request.ServerErrorAdapter`. For the nullable getters I could store each result in a local `val` first so the compiler can smart-cast it. Adding `!!` inside the existing null checks is smaller and fits the code's style. The risk is only theoretical: a getter would have to return non-null on the check and then null on the second call. These look like plain accessors, though that is worth a glance.

Behaviour must stay the same. The reader still rewinds before the fragment reads, so fields that come before `__typename` are still seen. The fragment fields are still written flat into the same object right after `__typename`. A test should round-trip each outcome type with `__typename` placed after other fields. It should also serialize a result where each of the three nested values is both present and absent, and check that absent ones write nothing.